The journal placeholder data source delivers its dummy items with a next-page key, but when the paging library asks for that next page, the request is never answered. The request stays pending forever. Paging should finish cleanly, with no further page after the dummy items.

In JournalPlaceholderPageKeyedDataSource, loadInitial hands all dummy items to the callback in one go and passes NEXT_PAGE as the next key. Because a next key exists, the paging library goes on to call loadAfter. loadAfter is marked "Not supported" and returns without touching its callback, so that load never completes. The comment in loadInitial even says this on purpose: no further page appears because loadAfter never calls back. Leaving a callback unanswered is fragile, since the library probably keeps that load marked as in progress.

I could drop NEXT_PAGE from loadInitial and pass null, but the comment makes clear that returning it is intended, so I'll leave that alone. Instead, loadAfter will answer with an empty list and a null next key. That marks the end of the data explicitly. Collections needs to be imported if it isn't already. The loadInitial comment gets updated to match. A test should check that loadAfter invokes its callback exactly once with an empty list and a null adjacent key.